Several list fragments pass raw numbers such as 4100 and 4098 to `setRefreshMode` on their swipe layouts and list presenters. Nobody reading the code can tell which refresh behaviour each number means. I want every one of these calls to name the refresh mode it selects, so the intent can be read and checked. Each screen should keep exactly the behaviour it has today.

In the worker type statistics fragment, `onEnterAnimationEnd` sets the `BetterSwipeRefreshLayout` to 4100 and also calls `presenter.setRefreshMode(4100)`. `onLazyInitView` calls `presenter.setRefreshMode(4100)` again. The comment only says both get "mode 4100", which doesn't explain what that mode does. The same bare literal shows up in other fragments: promotion experience, pre-leave worker list, change-work-type history and worker statistics details. The team fragment uses 4098. The refresh modes are already defined as named constants on `VerticalRefreshLayout`: `MODE_NONE` for 4100 and `MODE_LOAD_MORE_ONLY` for 4098. Referring to those constants is better than adding local constants in each fragment, because there is then one source of truth. It also works even though the layout being configured here is a `BetterSwipeRefreshLayout`.

I'll import `VerticalRefreshLayout` in each of these files and replace each literal with the matching constant. I'll also update the comment so it says `MODE_NONE`. The values must come out identical, so before editing I'll confirm that `MODE_NONE` really is 4100 and `MODE_LOAD_MORE_ONLY` really is 4098. The duplicate calls in `onEnterAnimationEnd` and `onLazyInitView` stay as they are, since whichever runs first builds the adapter. No runtime behaviour should change. A simple check is to assert that each constant equals the literal it replaces, which fails if the constants are ever renumbered.